The party mode (stack mode) screen's view model no longer builds. It still calls device commands, status observers, analytics logging and a base view model hook that were renamed or reshaped elsewhere in the project, and it reads resources through an old context reference. Its image flows also assume the device stream never emits null, which is probably no longer true. The screen must compile again against the current device, analytics and base view model APIs. Start, stop, status handling, analytics events and images must keep working as before, and an emission with no device must not break image loading.

Right now the view model in PartyModeViewModel logs analytics through `aemManager.logEvent(name, device)`. It sends start and stop through a generic `sendCommand` on the device's command controller and listens to a generic `observeCommand()` on status. It does its connection-time setup in an `onDeviceConnected()` override that reads `context.resources`. The two image LiveData, `deviceImage` and `secondaryImage`, map every `deviceFlow` emission straight into `asyncImageRepository.getImage`, reading `it.subType` and, for `deviceImage` only, `it.color`. The sibling view models for eco charging, M button, off timer and ANC are all being moved to the same newer API surface. There, commands and observers are named per feature and analytics goes through `logEventForDevice`, so this file has to follow or the module won't compile.

For the commands, I'll use the party-mode-specific send and observe calls and keep everything else in place. `isStartUserInput` and `isStopUserInput` stay raised before the command goes out, so a status reply that arrives immediately still sees the flag. Every analytics call switches to `logEventForDevice` with the same event names and the same possibly-null device. The connected hook becomes `onConnected`, which I expect is what BaseDeviceViewModel now declares. I should check that, because if the name doesn't match the base hook, the subtype string setup and the status subscription never run. Resources now come from `app`, which is probably the application reference the base class exposes. That needs a look too.

For the images, `deviceFlow` probably carries a nullable device now, so I'll put `filterNotNull()` ahead of `flatMapLatest`. I prefer this to handling null inside the lambda because there is no sensible image for "no device". Skipping the emission keeps the last image instead of flashing something wrong, and `flatMapLatest` still cancels an older load when a newer device arrives. One edge case stays as it is: in `onConnected`, a null device or an unsupported subtype still throws. That is documented behaviour and not something to change here.

Tests should check four things. A null emission on `deviceFlow` produces no image and no crash, and a later non-null device does load both images. `startParty` and `stopParty` send START and STOP through the party mode command and log the expected event names. `onConnected` subscribes to the party mode status stream and updates state on the main thread. Beyond that, I'll confirm that the other callers of the old command, status and logging names elsewhere in the project are migrated alongside this file.